The rights adapters' `dealWithResult` overrides use opaque parameter names, `paramObject` and `paramBoolean`, which hide what each argument means. Readers should be able to tell from the signature that one is the result value and the other flags the old processing path. Behaviour must stay the same.

In `RoleEntryRightsAdapter.dealWithResult`, a `Boolean` of exactly `Boolean.TRUE` makes the method return the object untouched. Otherwise the object is cast to `JSONObject`, and an `EntryRights` is built only when that JSON is non-null. The names `paramObject` and `paramBoolean` say nothing of this; the comment has to explain it. I rename them to `value` and `oldProcess`, which says the flag picks the older path where the result is already typed. The sibling adapters (operator custom, service, form, entry and dict rights) share the same shape, so they get the same rename for consistency.

This is only a parameter rename in an override, so callers and the `ServiceAdapter` contract are unaffected. The identity comparison `== Boolean.TRUE` and the null handling stay as they are. A null flag still falls through to the JSON branch. A test would only confirm the pass-through on `TRUE` and the null result for null JSON still hold.